The password step of sign-up does not react to anything the event bus delivers. After the user submits a password, device information, account creation, user update and login results never reach the screen. The loading indicator stays up, and no success or error dialog appears. Sign-up cannot be finished from this screen. The screen should receive these results the same way the other sign-up and sign-in screens do, and it should use the shared event types those screens now use. Without this, new users get stuck partway through registration.

In SignUpStepPasswordActivity, every bus callback carries app.eventbus.Produce. That covers onCreateAccountErrorEvent, onCreateAccountEvent, onGetDeviceInformationEvent, onUpdateUserErrorEvent, onUpdateUserEvent, loginErrorEvent and loginEvent. All of them are public void methods that take one event and act on it: they hide the loading view, show a dialog, store the device information, or call sendLoginRequest. That is the shape of a consumer, not a producer. A producer supplies the latest value to new subscribers, so it should return something and take nothing. The bus therefore has no reason to call any of these methods when an event is posted. That explains why the flow stalls after the first request.

The bus the project is moving to is Otto, and Otto delivers events only to methods annotated with com.squareup.otto.Subscribe. Several other classes are already being switched from the same Produce annotation or from other handler annotations to Subscribe. These include LoadingFragment's inner subscriber, the reward, store and notification presenters, BusRegistrant, SignInWithDordeLinActivity and SignUpStepEmailAndPasswordActivity. I want this activity to match them. Keeping Produce and adding a separate routing layer would only hide the mismatch. The method signatures already fit Otto's rules for subscribers: public, void, exactly one parameter. So swapping the annotation and its import is enough on the method side.

The event types also matter. Otto matches on the posted object's class and its supertypes. If the activity subscribes to one LoginEvent class and the network layer posts another class with the same simple name, nothing is delivered. The sibling activities now import LoginErrorEvent and LoginEvent from app.events.rest, and SignUpStepEmailAndPasswordActivity imports CreateAccountErrorEvent from app.events.rest and CreateAccountEvent from app.tapp.core.events.rest. I'll point this activity at the same classes. I'll leave DeviceInformationEvent on its current app.client.core.events.tapppay.device import. The two sibling screens each import it from a different package of their own, so neither tells me which one to use here. I'll also leave the UpdateUser events alone. I still need to confirm where the device information event is actually posted from, and that its type is the one this screen subscribes to.

Edge cases need some thought. onCreateAccountEvent deliberately leaves the loading view visible until the dialog is accepted. That only works if the later update or login events really arrive, which this fix is meant to make happen. onUpdateUserErrorEvent and onUpdateUserEvent both fall through to sendLoginRequest. That method reuses the stored deviceInformationProvider, so onGetDeviceInformationEvent must be delivered before either of them.

Registration is the other piece. The activity presumably registers through EventBusUtils. I need to check that EventBusUtils wraps the Otto bus everything now posts to, and that registration still happens in a lifecycle method that covers the whole request. If the activity registers late or unregisters early, the annotations will be correct and events will still be lost. Other call sites that still use the old Produce annotation or the old event packages probably need the same treatment. Any leftover imports of the old event classes will break the build once those classes go away.

For tests, I would register the activity, or a test double with the same handlers, on the bus. Then I would post each of the seven event types and check that the matching handler runs. Registration itself should not throw. Posting a LoginErrorEvent should hide the loading view and show the error dialog. Posting UpdateUserEvent or UpdateUserErrorEvent should trigger a login request that uses the previously delivered device information. A test that posts the old-package event classes is unnecessary once those classes no longer exist.